Single-tap and double-tap callbacks on a view sometimes get a touch event with wrong or garbage data, such as coordinates or action, because they run after a delay. The callbacks should always see the event exactly as it was when the tap happened.

Right now the touch handler bumps clickCount and posts a delayed runnable to the handler. After timeout, that runnable calls tabBlock or doubleTapBlock with the captured event. The MotionEvent passed to onTouch belongs to the framework and is only valid during that call. The framework probably recycles or reuses it afterwards, so by the time the runnable fires, the captured reference can hold another gesture's data or a recycled object. That explains the wrong values the callbacks see.

My fix is to take a copy with MotionEvent.obtain(event) before posting, hand that copy to whichever block runs, and recycle it at the end of the runnable. Copying the few fields I need would also work, but it would change the signatures of tabBlock and doubleTapBlock. One leak remains: when a later touch arrives, it posts its own copy, and removeCallbacksAndMessages(null) then drops pending runnables, so a dropped runnable's copy is never recycled. That costs only pooling, not correctness, and is probably acceptable. A test should check that a single tap delivers the original coordinates after the delay.